In the comment detail list item binding, the field for the outer RelativeLayout (rootLayout) is wired to a binding slot that probably never gets filled. The root view is always placed at slot 0, yet the id table also points root_layout at a separate slot, 19. Code that uses the binding's rootLayout can therefore receive null and crash or silently do nothing. The rootLayout field should always refer to the actual root view, matching the other list item bindings being corrected the same way.

Right now CommentDetailBinding3 registers R.id.root_layout at index 19 in sViewsWithIds and asks mapBindings for 27 slots. The private constructor passes bindings[19] as the RelativeLayout argument to the superclass. It clears the root's tag through a bare cast of bindings[0]. The root view is the tagged layout root, so mapBindings probably stores it at index 0 and never consults the id table for it. That leaves bindings[19] null and the rootLayout field null, even though the view exists.

I want rootLayout to point at bindings[0]. I will drop root_layout from sViewsWithIds and shift the later ids down by one: name becomes 19, time 20, and so on, ending with more_text at 25. The slot count falls to 26, and the TextView casts in the constructor shift to 19 through 25 to match. With the field correct, I can clear the root tag through this.rootLayout instead of the cast, which also shows that the field and the root are the same object. Another option is to keep index 19 and copy bindings[0] into it, but that leaves a dead slot and a duplicate mapping. Renumbering matches what the tool would produce for a root that carries its own id.

The casts and ids must stay in the superclass constructor's argument order. One shifted index would hand a TextView the wrong view or throw a ClassCastException. CommentDetailBindingImpl, ItemNotificationBinding and ItemBookmarkNewsBinding have the same root-id pattern and get the same treatment. Any other hand-kept bindings probably need a look too. A test should inflate the item and assert that binding.rootLayout is the root view and is not null. It should also check that name and more_text resolve to views with those ids.